The FontTabLayout tab listeners and the data-set observer talk to TabLayout, its Tab and the pager adapter through short, unclear member names such as b(...), c, f_2, tab.f, x(i), tab.d(...), tab.a() and X(...). These names do not say what they do, and they do not match the named API that the rest of the app is moving to. The class should use the library's public, readable tab and adapter methods. The behaviour must stay exactly as it is: selected tabs show the Bold font variant, and unselected tabs show Light.

FontTabLayout attaches a tab-selection listener and overrides three callbacks. One sets the custom view's ExtendedTextView to "Bold" and another sets it to "Light", and the third does nothing. When a ViewPager is set up, the class also registers a DataSetObserver on its adapter. On every change, that observer loops over getTabCount(), skips any null tab, sets the bolded_tab_layout custom view and bolds the tab if it is selected. All of this goes through opaque names. From the bodies I can tell that b/c/a are onTabSelected/onTabUnselected/onTabReselected, f is the custom view, x(i) is getTabAt, d(int) is setCustomView, a() is isSelected, and X is registerDataSetObserver. MainActivity gets the same kind of renaming for its pager and tab listeners, so the named TabLayout and ViewPager API is probably what the project now builds against.

I'll map each call to its named equivalent and change no logic. I must keep the mapping of the callbacks exact, because swapping onTabSelected and onTabUnselected would invert the Bold and Light variants with no compile error. The instanceof checks in the listener stay as they are. The unchecked cast in the observer also stays, and it still depends on bolded_tab_layout yielding an ExtendedTextView. The null-tab guard stays too. The observer still needs a non-null adapter at setup time.

Other subclasses or callers that use the old names would need the same treatment, and that still needs a look. A test should check four things: after selecting a tab, its ExtendedTextView uses the Bold variant; the previously selected tab uses Light; reselecting changes nothing; and after notifyDataSetChanged on the adapter, each tab has the bolded_tab_layout custom view, with the selected one bolded.